The test host can only start the app the way the launcher does, and it only counts the first sync as finished when the shop's world tiles are on top. That leaves no way to test what happens when a user taps a push notification, which should open straight into the item's stream list. The host needs to start from any intent and recognise whatever first screen the sync hands over to.

Today AppHost.launch builds SplashActivity with no intent of its own. It waits for the splash to start its next activity, then builds MainActivity from that intent. waitForSync then idles until activity.app.ENABLE_BACK is set and top(activity) is a FragmentAbsWorld. A tapped notification should probably land on FragmentAbsWorldList instead, so that condition would never hold and the wait would run until idleUntil gives up. The start intent is also fixed, so the notification's content intent never reaches the splash.

I'll keep the no-argument launch() for existing tests, passing an ACTION_MAIN intent to a new launch(Intent) overload that hands the intent to Robolectric.buildActivity. For waitForSync I could list the accepted fragments, but it is simpler to treat "sync done" as ENABLE_BACK plus a non-null top that is no longer FragmentSplash. That holds for any first screen. The null check matters because top can be empty just after the handover. A test should take the notification's saved content intent, launch with it, and check that the list fragment has the expected idStream and shows the item. The launcher path must still reach the home tiles.